The top-item label settings (enabled flag, text, color, background color) live in a class in the old `content` package, so app-level models such as the list page config and menu node holders depend on that legacy package. Move the label type into the app's own model package under a clearer name, so these models no longer depend on `content`, with behavior unchanged.

Right now `ListPageConfig` imports `content.TopItemConfig`. It builds a default instance with `new TopItemConfig(true)`. When parsing finds a top-item section, it rebuilds it from `isTopItemEnabled()`, the text (defaulting to "置顶"), the color and `backgroundColor`. It hands that object out through `getTopItem()`. `NodeHolder` in the menu model also takes this type in `setTopItem` and pulls `ContentModel` from the same `content` package. I'm relocating the type as `app.model.TopLabel` rather than just renaming it in place, since the goal is to break the dependency on `content`. Adding a wrapper or alias would leave the old package still referenced.

In this file the work is mechanical. I swap the import and the field type, and keep the same two constructors (one-arg and four-arg) and the same argument order, so parsing and defaults behave exactly as before. The getter keeps its name `getTopItem`, so callers only see the type change. Every other user of the old class has to switch as well: `NodeHolder`'s implementations, adapters that call `setTopItem`, and probably view code that reads the label's fields. A test should parse a config with and without a top section and confirm the resulting label's enabled state, text default and colors match what they were before the move.